The meetings flow test checks that Ada's availability is created, that she can book Grace's slot and that she can join the meeting. It never touches the meeting settings page, where a user picks how long their meeting slots last and saves. That page now offers the lengths as a list of choices. Nothing confirms that picking a length and pressing save reaches the server. The test should open the settings, choose 45 minutes, save, and then confirm from the server itself that the stored preference has a duration of 45. A broken save would otherwise go unnoticed.

Today the test creates Ada's availability, waits for it in the local database, and then moves on to booking and joining. The helper `call` posts JSON to the test backend and only asserts a 200 status. It returns nothing, and it always builds a request body from `json`. That is fine for the POSTs it serves now, but I cannot use it to read state back. A GET with no body has nothing to send, and OkHttp probably refuses a GET that carries one.

I want to check the meeting length against the server's record, not against the screen. So `call` returns the parsed response as a `JsonObject`, and it passes a null body when `json` is null. Existing callers can ignore the return value. After saving, I GET `eventUserPreferences?eventId=7001` for portal 5001 with the user's auth token. I take the first entry of the `eventUserPreferences` array and assert that `duration` is 45. This catches a save that is sent but carries the wrong value, for example a position mixed up with the item it points to.

The settings page now lists the lengths in the `meeting_settings_duration_rv` RecyclerView, filled by `OptionAdapter` with one RadioButton per choice. Rows only exist after the preference has loaded and the list has been laid out. So I add a small helper, `rowWithText`. It first calls `LoungeTest.firstRow` on the list, which is probably what forces a layout pass. Then it scans the children for a TextView whose text equals the label, since a RadioButton is a TextView. It returns null until the row appears, so `await` simply polls. Waiting this way also covers the load race: the row cannot be clicked before `show` has populated the list. I match on the visible text "45 minutes" rather than on a position. That way the test does not depend on the order of the offered lengths. I assume the label reads exactly that, which the resource string still needs to confirm.

The save button is dimmed while nothing has changed. After the click, I wait until the backend log holds a PUT to `userMeetingPreferences` and the button's alpha is below 1 again. This shows the request went out and that the page treated the save as done. Only then do I issue the GET, so it cannot read stale data.

The test reaches the views by id: `fragment_meetings_settings_btn`, `meeting_settings_duration_rv` and `save_button`. These must match the layout, whose binding now exposes `preferenceSwitch` and `meetingSettingsDurationRv` instead of the old switch and radio group. The check pins down the round trip: choose a length, save, and the server stores exactly that length for the user in this event.